Our parcel creators don't agree on which reader they use. Some import a helper from app.parcel, at least one imports a different one from a safeparcel package, and the two name the same steps differently, for example readHeader versus validateHeader. Every creator in app.model, StringRecordCreator included, should read its header-delimited field block through the same Play services safe-parcel reader. What each creator decodes and builds must not change. Keeping several private copies of this reading logic invites drift between them, and it is unclear which copy is the right one.

StringRecordCreator takes the block's end position from ParcelReader.readHeader and loops over field records up to that end. It reads ids 2 through 6 as strings and ids 7 and 8 as LinkInfo parcelables. Anything else goes to skipUnknownField, including id 1, which has no case of its own. It finishes with checkHeaderEnd and then passes everything to the StringRecord constructor. The trouble is not a wrong result in this file. The helper it depends on is one of at least two in-house readers, and TwoRecordParcelCreator already uses a different one from a separate package.

I want one reader for all of them, and the safe-parcel reader from Play services is the natural choice. The obvious alternative is to keep app.parcel.ParcelReader and point the odd file at it. That would still leave us owning a reader whose only job is to copy the library's behaviour. So I'll switch the import and map each call:
- readHeader to validateObjectHeader
- readString to createString
- readParcelable to createParcelable
- skipUnknownField keeps its name
- checkHeaderEnd to ensureAtEnd

The other creators need the same treatment, plus readIntField to readInt, readByteArray to createByteArray, readTypedArray to createTypedArray and readStringArray to createStringArray.

The risk is a small difference in behaviour. I still need to check that the library's calls match the old helpers in a few places:
- a null string or an absent parcelable comes back as null;
- an unknown id is skipped by its encoded length;
- a block that ends short of, or runs past, its end position is rejected at the end check.
The locals default to null, so missing fields should still reach the constructor as null. The switch and the constructor's argument order stay as they are. That matters most for ids 7 and 8, which share a type and are told apart only by position. I also need to confirm the Play services basement dependency is on the build path. Once nothing refers to the old helper classes, they can go.

Tests should round-trip a StringRecord with every field set. They should also cover a record with fields left out, and one carrying an extra unknown id such as 1. Ids 7 and 8 should hold two different LinkInfo values, so a swap would show up. A malformed block should still fail the end check. The neighbouring creators need similar round trips.